The item-description ajax lookup fails with an uncaught exception when the request's saleStatus parameter is missing or not a number. It should return an empty description in that case, the same way it already does for a non-numeric itemid or a missing row.

Right now ajaxGetItemDescByItemId calls Integer.parseInt(parameter.get("saleStatus")) directly. If the key is absent, get returns null, and parseInt(null) throws a NumberFormatException. A non-numeric string throws the same exception. Nothing around that call catches it, so the exception leaves the method. The Javadoc already says the method answers "" for other bad inputs, such as an empty main-database config group, a non-digit itemid, or a query RuntimeException. saleStatus is the one input that breaks that rule.

I'll wrap the parse in a try/catch for NumberFormatException and return the current result, which is still "", before the JDBC URL is built. I could instead widen the existing RuntimeException handling, but returning early is more direct and doesn't touch the query path. I'm not trimming whitespace, so " 1" still gives "". I'll also add saleStatus to the Javadoc's list of empty-result cases. Tests should cover a missing saleStatus, a non-numeric saleStatus, and a valid "0" or "1" that goes on to the query.